The confirm-order test does not enter the confirm screen the way a user does. It queries the cart over the backend, builds the ProInfoCartData lines and the shopSn by hand, and starts ConfirmOrderActivityV2 with that Intent. Because of this, the test never checks that the cart tab's settlement hands the confirm screen what it needs, and the test has to repeat internal details of how CartMainFragmentV2 builds its extras. The confirm-order tests should reach the screen from the cart tab, tapping settle on the listed goods. That way the whole path a user takes is covered.

Right now the helper `settle` posts GetShoppingCarList with the user's token. It walks pagedData.data and each group's goods, and for every matching proId it fills a ProInfoCartData with shoppingCarId, tempProId and hspId. It then puts the list under "arrayProInfoCartData", and the caller's shopSn under "shopSn", into an Intent for ConfirmOrderActivityV2. In effect the test rewrites what the cart's settlement code does and trusts that its copy stays correct. If CartMainFragmentV2 changes the extras it sends, or stops sending one, this test still passes. So the test only shows that a hand-built Intent works. It does not show that the real settlement path works.

I want the test to act as the user does. It should open the cart tab, wait until the goods it expects are listed, tap txtSettlement, catch the Intent the main activity starts, and start the confirm screen from that Intent. CartTest already has most of the pieces: openCartTab, waitWithTime, tap, started (which skips the ad screen MainActivity also opens), and a new look() that idles the main looper for a second so the refresh header animation finishes before the tap. A helper taking product names fits better than one taking proIds, because names are what the screen shows and what shows() checks for. The token and shopSn arguments go away, since the app already holds the login and the cart supplies the shop. The name changes to settleCart to show it goes through the UI.

Another option is to keep building the Intent but read the extras off CartMainFragmentV2 somehow. That still bypasses the tap and the selection state, so I reject it. Going through the UI does mean the helper relies on the cart having only the goods I add and on all of them being selected by default. I note that assumption in the helper's comment: one shop's goods, all selected. If a test ever puts goods from two shops in the cart, this helper would settle the wrong set. Callers need to keep their carts to a single shop, or the helper needs a selection step later.

The wait for the cart list checks every given name with shows() on the fragment's root, so a partly loaded list does not count as ready. After the tap, I call started() repeatedly inside waitFor until it returns a ConfirmOrderActivityV2 Intent, because the settlement may run asynchronously first. I also turn on LogUtils.isOpen and send ShadowLog to System.out in a @Before, as CartTest already does, so the app's own log helps when a wait times out.

With settle gone, the imports of ProInfoCartData, RuntimeEnvironment and ArrayList are no longer used and come out. The test that adds three of product 102 now calls settleCart with "清泉天然矿泉水 1.5L*12瓶". I still need to confirm that this test reaches the cart through a logged-in MainActivity, because openCartTab depends on that. The other changed files seem to move login into GoodsDetailTest.enterApp for that purpose.

The existing assertions should stay as they are. The preview shows the water line and 张三 with the address 望京西路8号院2号楼301, and the later hui-coin and unpaid-order checks still apply. Passing now means the real cart settlement produced an Intent that the confirm screen accepts, which is what the test should establish.